MessageDialog still targets the old Screen2 API. It uses show(), beginUpdate/clearItems, the title field and items.add, while the base screen now works through rebuildScreen, a header, and a content container. The dialog has to follow that API to keep building and showing its message and its yes/no/close buttons.

Today MessageDialog.show() does three things. It registers itself as command listener. It calls beginUpdate() and clearItems() to reset the screen, and it sets super.title to the dialog title. It then appends the message item and whichever of the yes, no and close buttons are non-null through items.add, and finally forces a redraw. The shared Screen2 base is being reworked, and the other screens (OptionsScreen2, FileBrowser, FindScreen) are moving to build(), rebuildScreen(), header.setText and content.insertItem. This dialog must match, or it stops fitting the base class.

I'll rename show() to build() and replace the begin-and-clear pair with a single rebuildScreen() call. That call also clears the previous contents, as OptionsScreen2's comment indicates. I'll also switch title to header and items.add to content.insertItem. I keep the null checks and the order: message first, then yes, no, close. That way any combination of buttons still appears in the same sequence. Callers of MessageDialog.show() elsewhere probably need updating to build(). A test should confirm that calling build() twice doesn't duplicate items and that absent buttons are skipped.